The product video screen calls the YouTube player library through single-letter names like `a` and `b`. Nobody reading the code can tell whether a call plays or cues a video, or adds a ready listener or a full-screen listener. Those calls should use the library's descriptive API names so the video code can be read and maintained.

In `ProductVideoFragment`, the player view gets two listeners through the same overloaded `a(...)` call. One is a `VideoPlayerListener` and the other is a `FullScreenVideoListener`. When the menu becomes visible and a player exists, it calls `player.b(id, 0.0f)` for `auto_play` and `player.a(id, 0.0f)` otherwise. The comment on that branch says "b over a" for the choice, which says nothing about whether it plays or cues. The listener classes and the full-screen activity use the same opaque names, so they need to change together. That means `onReady` instead of `b`, the `YouTubePlayerFullScreenListener` enter and exit callbacks, `exitFullScreen`, and `AbstractYouTubePlayerListener` instead of `a_2`.

In the fragment I switch to `addYouTubePlayerListener` and `addFullScreenListener`, and to `loadVideo` and `cueVideo`. I also rewrite the comment so it says that autoplay plays while the other path only cues. Behaviour should stay the same: the same video id, start at 0, and the early return so the pause never runs. A test should check that with `auto_play` on, `loadVideo` is called with the extracted id at 0, and with it off, `cueVideo` is called.